The test comments open with bare labels like "J49:", "J47:", "J04", "J02" and "J47's start". These codes mean nothing to someone reading the test alone. Each comment should state only the behaviour it checks in plain words, so readers don't have to trace an outside labelling scheme.

In ChatTabBadgeTest the class Javadoc tags its two claims as J49 and J47. The first is that comments to the user light the 聊天 tab's dot once the check runs. The second is that the tab opens the chat list. An inline comment before host.tap("聊天") also says "(J47's start)". The assertions themselves already pin the behaviour: the old user message count reaching 2, the dot being shown with nonzero width, then the chat list texts appearing. So the codes add no information a reader can check inside the code. I drop the codes and keep the sentences, capitalising the second one so it still reads as its own statement.

No assertion or test logic changes, so behaviour stays identical and no new test is needed. The same labels appear in other test comments, such as the bottom-tab feed test and SplashAdActivityTest, and I clear those too so the convention goes away everywhere rather than partly. I'll still search the project for any remaining J-number references.